The streaming-link tests look up the derivation args bundle on the link intent by typing out the key string "com.allevan.android.goevent.derivation.extra.ARGS" themselves. If the production key ever changes, the tests drift. They should read the bundle through the same key the intent-building code uses.

In StreamingLinks2Test, the audioType helper pulls the args bundle out of link.getIntent() with a hard-coded "com.allevan.android.goevent.derivation.extra.ARGS" literal, then reads the AUDIO_TYPE serializable from it. StreamingLinksTest does the same for the Deezer live case. These are copies of a key the derivation layer owns. A rename or typo would make getBundleExtra return null, and the test would fail with a confusing NPE instead of pointing at the real mismatch. IntentFactory in the derivation package exposes EXTRA_ARGS, so I'll reference it directly and add the import in both test classes.

I'm keeping the "com.allevan.android.goevent.args.AUDIO_TYPE" literal as it is for now. Whether a public constant exists for it still needs a look, and this change is scoped to the args bundle key. The assertions stay the same. The tests should still confirm that each link's args bundle carries the expected AudioType, for example AudioTypeDeezerLive for a Deezer radio URL.